Screen and UI code has no shared way to convert between dp and pixels or to read the display's width and height. Each place works this out by hand. The common screen utility class should offer these conversions and sizes so callers get consistent, correctly rounded results.

ScreenUtils currently covers only the soft keyboard and system bar sizes, for example hideSoftInput, which looks up the input method service from an Activity. I am adding two static conversions and a size getter that need only a Context. Both conversions read the density from context.getResources().getDisplayMetrics(). They add 0.5f before the int cast, so positive values round to nearest instead of truncating. Negative inputs do not round to nearest, because the cast truncates toward zero after the 0.5f is added; this is probably acceptable for sizes but worth knowing. I also update the class comment to mention screen sizes.

The WindowManager import suggests reading real metrics from the default display. I prefer the resources' DisplayMetrics because it needs no service lookup and follows the current configuration. As a result, widthPixels and heightPixels swap with orientation and may not include every system bar. The result is an int array ordered width first, then height. I still need to check that DisplayMetrics is imported. Tests should check that 10dp becomes 20px at density 2, that px2dp is the inverse, how rounding behaves at the half, and the order of the array.